CategoryItemsFragment still looks up an AVLoadingIndicatorView from the layout and imports that library's class, but never uses the result. It is dead code and ties the fragment to a third-party loading-indicator dependency. The fragment should keep working the same way without that leftover reference.

Right now onCreateView casts rootView.findViewById(R.id.avInd) to AVLoadingIndicatorView and stores it in a local, avLoadingIndicatorView. Nothing reads it afterwards. The loading state is handled through loadingLayout, the LinearLayout found at R.id.llIndicator. So the lookup and the com.wang.avi import are just noise. They also keep the fragment compiling against a library that is probably being dropped, since a sibling copy of CategoryItemsFragment gets the same cleanup. I delete the local and the import and leave the llIndicator lookup and the PreferenceHelper setup as they are.

I'm not touching the layout XML in this file. Whether R.id.avInd still exists there, and whether the library dependency can leave the build, needs checking across the project. The view inside llIndicator may need a plain replacement. No behavior changes here, so a build plus a check that the loading layout still shows and hides is enough.